Incoming push notifications that carry an empty string for the source ID, event ID or timestamp break parsing. An empty value passes the digit check, and turning it into a number fails. As the existing comment intends, an empty value should count as absent, giving null, so that such payloads are handled gracefully rather than crashing.

Right now sourceId, eventId and timestamp are parsed only when the key is present, the value is non-null, and the value matches "\\d*". That pattern accepts the empty string, so a payload with an empty value for any of these keys reaches Long.parseLong(""), which throws NumberFormatException. The comment says any non-digit character makes the value count as absent, and an empty value should plainly fall in that bucket too. Requiring at least one digit with "\\d+" closes the gap in the same expression, with no extra isEmpty check and no try/catch around the parse. I'd rather keep the change inside the existing pattern than restructure three near-identical ternaries.

The fix has limits. A very long digit string can still overflow Long and throw. Values with a leading sign or whitespace still count as absent, as they do today. Tests should check that "", null and a missing key each give null for all three fields, that a valid digit string still parses, and that a value with a non-digit character stays null.